The ride-cancel callback still calls the old UiHelper names, logStep, showDialog and showError, while the rest of the app is moving to one consistent helper vocabulary. The callback should use that vocabulary and keep exactly the same behaviour and breadcrumb tags.

In RideCancelCallback, onSuccess logs "RideAct1" and shows a success dialog. The dialog carries a RideCancelFinishRunnable, so the activity closes only when the user dismisses it. onError logs "RideAct2" and shows the error message. The other callbacks, such as UpdateRideSubmitCallback and CardsResponseHandler, are being moved to breadcrumb, showAlertWithAction and showMessage. This one has to follow, or it will call names that UiHelper probably no longer offers. The mapping is the obvious one: logStep becomes breadcrumb, showDialog becomes showAlertWithAction, and showError becomes showMessage.

The tag strings stay the same so that breadcrumb trails read the same as before. The dismiss-then-finish flow must survive, which means the runnable still goes into the alert call. A test should check that cancelling shows the success alert, that the activity finishes only after dismissal, and that an error shows its message without finishing. The new UiHelper still needs a look to confirm that showMessage(Context, message) fits the error message's type.